The rotating image in the action result row is driven through two methods named h() and i(). You can only tell which one starts the spin and which one stops it by reading the class comment. Anyone maintaining the result view holder has to check the view class to see what each call does. The methods on the rotate view should have names that say what they do, so the calls read clearly where they are made. The animation and the row's behaviour should stay exactly as they are.

ActionResultViewHolder binds an execution status for each action. In the branch where the step is still running, it shows ivRotate and calls h(), which starts a RotateAnimation from 0 to 360 degrees about the view's centre with a duration of 1000. In the offline, no-response, device-null and fallback branches, it calls i(), which only calls clearAnimation(), and then hides the view. The only thing that explains the letters is the class doc comment ("h starts it, i stops it"). That is a sign the names themselves say nothing.

I'm renaming the two methods on RotateImageView to startRotate and stopRotate, and I'm dropping the explanatory part of the comment because the names now carry that meaning. The alternative the code hints at is to keep h/i and expand the comments. That still leaves every call site unreadable. Adding aliases next to the old names would also leave two ways to do the same thing. A straight rename is cleaner. The bodies stay the same, so the animation parameters and the order of calls in each branch don't change.

I also need to update every caller. That means the one start call and the four stop calls in the view holder, and any other users of RotateImageView, which I still need to search the project for. Because these are plain Java methods, a missed caller will fail to compile, so the build itself catches them. ivStatusIcon.h(...) belongs to IconView and is a separate method, so I leave it alone. A test can check that startRotate sets an animation on the view and stopRotate clears it.